The two connection-mode constants are named "offline" and "online", but neither means that. Both describe a working connection to the server. One is the direct socket link. The other is the gateway-URL transport the client falls back to when the socket fails, and it polls every 5 seconds instead of once a minute. Because of these names, checks like "online setting but offline mode" read as nonsense and are easy to get wrong.

Rename the modes after the transport each one uses. Stored settings, menus and fallback behaviour must stay exactly as they are.

Today `Main` defines `MODE_OFFLINE = 1` and `MODE_ONLINE = 2`, and `connectionMode` starts as `MODE_ONLINE`. In `TextLayout`, requests are written straight to the output stream only when the mode is `MODE_ONLINE`. `GatewayThread` switches to `MODE_OFFLINE` on several paths where the socket cannot be opened or drops. When idle and logged in, it checks the mode: in the "offline" mode it pings after 5000 ms with a null message, otherwise after 60000 ms with a packet 2. The emulator test sets `gatewayUrl` before forcing `MODE_OFFLINE`. So "offline" is really the URL-based transport, probably HTTP, and "online" is the TCP socket. In `advanceFlow` the guard reads as "saved online but currently offline", which hides what it actually means: the socket failed and we fell back.

I'll rename the constants to `MODE_HTTP` and `MODE_TCP` and keep their values at 1 and 2. I considered also changing the values or reshaping this into a richer type. That won't work cleanly because setting 10 persists the raw integer. `Main` compares the saved value against the HTTP constant at start-up, and `advanceFlow` compares it against the TCP constant, so the numbers must stay stable. `TextLayout` also treats -1 as "never connected", and that sentinel has to keep working.

Every reference has to move together. In this class that means the settings menu label choice (string 141 vs 297), the `advanceFlow` guard, and the case-13 login branch along with its comment. Elsewhere it means `MenuPanel`'s status text and choice rows, all the fallback and ping paths in `GatewayThread`, and `TextLayout`. I'll also rename the local `initCode` in `Main` to something that says it is the saved mode, and fix the Javadoc on `connectionMode`. The emulator looks up the field by string name through reflection. A missed rename there would compile fine and only fail when the test runs, so it needs special attention.

Tests should pin that the two values remain 1 and 2. They should check that a saved setting of 1 starts the client in the HTTP transport, and that a failed socket falls back to it. They should also check that the menu still shows string 141 for HTTP and 297 for TCP. Finally, the emulator's reflective lookup of the HTTP constant needs to resolve.